The quit screen hands its callback a bare number, 27, when the player chooses to quit the game. The meaning of that value is unclear, and it can silently drift from the codes the rest of the SDK uses. The quit result should be expressed through the SDK's shared, named result codes.

Right now, when btnQuitGame is clicked, QuitFragment closes the float widget and finishes the activity. It then calls callback.onFinished(27, null). That 27 is a magic number. Across the fragments, callers compare retCode against literals like 0, 10, 22 and 170. Nothing ties any of them to a definition, so a change in one place would break the others without anyone noticing.

I'm moving these codes to the named values in the shared Constants class, referenced here as Constants.User.QUIT_GAME. In this file that only needs the import and the single call site. Sign-up and forget-password are getting the same treatment, and the container's fragment IDs move to named FragmentID values. Whoever receives the callback probably still matches on a number, so QUIT_GAME must equal 27, or existing game integrations will stop recognising the quit. I still need to check where that constant is declared. A test should pin down that pressing quit delivers a code equal to Constants.User.QUIT_GAME with null data.